The species response model in the pokeapi model package is hard to read and maintain. It calls its serialization, equality, hashing and string-building helpers through short, unclear names spread across unrelated packages, so a reader cannot tell what a call such as the missing-field check or the equality test does. Sibling response classes are being moved to the standard Kotlin and kotlinx.serialization helpers. This class should follow the same conventions. Its behaviour must not change: the same serialized form, the same missing-field errors, and the same equals, hashCode and toString results.

PokemonSpeciesApiResponse holds 23 required fields, and its nested $serializer reads and writes them. When the bitmask of seen fields, masked with 0x7fffff, is not 8388607, the deserializing constructor calls h_2.q and then throws null. Equality on the object-typed fields goes through c_2.c. The nullable children in childSerializers are wrapped with f0_2.j. The Companion takes a g_2 marker, and typeParametersSerializers returns fo0.z. None of these names says what it does, and the hashing and toString helpers (ListHashCombiner, ArgAppender, ListJoiner, MessageBuilder.start) are spread across packages with no clear link to each other. The sibling classes EncounterMethodApiResponse, EncounterDetails and RaltaNorResponse are moving to the recognisable runtime names, so this class should match them.

The mapping follows from how each helper is used. The missing-field call receives the seen mask, the expected mask and the descriptor, which is the signature of PluginExceptionsKt.throwMissingFieldException, the same call the siblings now use. The two-argument null-tolerant equality becomes Intrinsics.areEqual. Wrapping a child serializer for a nullable field is BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. I keep the existing throw null after the missing-field call, so the constructor still cannot finish with fields unassigned.

For hashing I could keep ListHashCombiner. But RaltaNorResponse now folds both list and scalar fields through util.HashUtil.combine with the same (value, result, 31) shape, so I use that for genera, names and eggGroups and drop the old hashing.HashUtil import. The string helpers move under util.StringConcat, with append for the order and captureRate run and build for the final list and closing parenthesis. MessageBuilder stays in app.events, but its entry point is called as buildMessage instead of start. That class and StringConcat still need a look to confirm those methods exist with these argument shapes. If either is missing, it has to be added or renamed along with this class.

The risky part is hash and string output. HashUtil.combine has to produce exactly what ListHashCombiner.combine did for a list, because any difference changes every hash that follows in the fold. Probably both add the element's hashCode to the running result and multiply by 31, but I should check that before relying on it. The toString text, including the existing "baseHapiness=" and "textEntries=" labels, must come out the same. In childSerializers, the three nullable wrappers for evolvesFromSpecies, shape and habitat keep their positions among the 23 entries, since indices must line up with the descriptor and the deserialize branches.

Null handling in equals matters for the nullable fields. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what equals needs for evolvesFromSpecies, shape and habitat. The hashCode null checks for shape and habitat stay as written.

A test should decode a full species payload and check that encoding it again gives the same JSON. It should also drop one key and expect a missing-field exception rather than a partly built object. It should confirm that two decoded copies are equal and have equal hash codes, including cases where the nullable fields are null. Finally, it should pin the exact toString output and one known hashCode value, so that a mismatch in the new hashing or string helpers shows up at once.